The parameters of QuestionFragment.newInstance are named item and size, but they are stored under "key_position" and "key_total". The mismatch makes callers and readers guess what to pass. The parameters and their doc comment should use the same terms as the stored arguments, with no change in behaviour.

Right now newInstance takes a Quizz plus two ints called item and size. It writes the quiz under "key_quizz" and the two ints under "key_position" and "key_total". The javadoc explains item as the 1-based position and size as the total number of questions, and says both are only displayed. So it takes a comment to translate the parameter names into what they mean. I want to rename them to position and total so each parameter matches the bundle key it fills, and reword the comment to match.

Java parameter names do not affect call sites, so callers need no changes. I leave the bundle keys alone because wherever the fragment reads them back probably depends on those exact strings. That is also why I rename the parameters rather than the keys. Behaviour does not change, so no new test is needed. At most, an existing check that a position and total put in come back from the arguments unchanged should still pass.